The javadoc and bind-method comment in FragmentVouchersBaseBinding describe a different layout (dialog_pager_header) and its title, subtitle, footer and pager views. This misleads anyone reading or calling the binding. The docs should name fragment_vouchers_base and list the views this binding really exposes.

FragmentVouchersBaseBinding's class javadoc says it serves dialog_pager_header and exposes title, subtitle, footer and pager views. The comment in the deprecated bind(View, Object) also asks for the root of a dialog_pager_header layout. The code, though, binds against R.layout.fragment_vouchers_base. The text probably came over from another binding class and was never updated. It now contradicts what the class does. I'll rewrite both comments to name fragment_vouchers_base. The class comment will describe the three tabs, the content layout, the pager and headerBinding, which is the included header's binding and not a plain view. That list should match the fields under "// views", and I still need to check it against them.

No behaviour changes, so there is nothing for a test to pin down beyond a build. FragmentExpiredVouchersBinding has the same fault: its comments name fragment_refreshable_recyclerview while it binds fragment_expired_vouchers. I'll fix it the same way. Other binding classes probably deserve the same check.